Reading a domain value back from its stored code and building an amount from a double are not checked on their own. A stored code such as "F" for PdUpdType or "F0601" for CsValidSts should come back as that exact constant. An AmtDbl made from 1.005 should hold 101, the value a person reading the number would expect. These need direct tests so that a lookup or rounding slip shows up at once.

The existing parameterized test walks every converter and checks generic behaviour, for instance that a null becomes a null column or the single blank some char converters write. It never asks one type to resolve a known stored code, and it says nothing about how a double turns into an amount. The code-to-constant lookup is what every read from the database depends on, so I want it checked by hand on three types. For ActionParamType.TrxSeqNo I feed its own getDbValue() back into valueOf. For PdUpdType and CsValidSts I use the literal codes "F" and "F0601". In each case I assert assertSame against the expected constant, which pins identity and not just equality.

The amount case is the more delicate one. The binary double nearest 1.005 sits slightly below it. Scaling by 100 and rounding the raw product can therefore land on 100 rather than 101. I pin new AmtDbl(1.005).getDomValue() to 101, so the amount has to round the number as it is written in decimal. If AmtDbl does not already do that, its construction from a double probably needs to change as well, and that still needs a look. These are plain non-parameterized tests, so the class now also needs the jupiter Test annotation imported.